The JSON brace counter gets confused by escaped quotes inside string values. A value like "say \"hi\"" flips the in-string state at the backslash-escaped quote, so braces inside or after the string are miscounted and object boundaries come out wrong. Escape sequences inside strings should be honored.

Right now JsonBraceCounter tracks only one piece of lexical state, currentQuote, which flips on every '"' byte. It ignores backslashes, so an escaped quote inside a string ends the string early. Any '{' or '}' that follows is then counted as structure, and the next real quote reopens a string. The summarized start/end pairs shift or get lost. Bytes can arrive across several writes, so the state has to persist between calls, just as currentQuote and count already do.

I will add a currentEscape flag. A backslash sets it only when we are inside a quote, and the next byte is skipped: only count is advanced. That handles \" and \\, and the flag carries over if a chunk ends right after a backslash. The reset method must clear the flag along with the others. Tests should cover escaped quotes containing braces, a trailing \\ before the closing quote, and a backslash split across two writes.